Several publish tests build the 二手车 form from 车辆's publish list by hand, each repeating the same steps: open the list, pick 二手车, choose 甲牌汽车 甲风 1.6L MT 舒适型, fill the form and pick the first wheel value. CarBrandTest is one of them. This duplication makes the tests long and fragile. I want each test to get the ready form in one step, so it only states what it checks.

Right now the test in CarBrandTest opens SubCategoryListActivity with category 6 in publish mode and clicks 二手车. It then opens the started form and picks the car through pickCar on the 品牌 row. After tapping the 自动 gearbox option, it calls fillCarForm with its title, taps the first PubWheelView's pickText and confirms with 确定. MemberPostTest's publishMyUsedCar repeats the same sequence with a different title. I'll put that sequence in PubPublishTest as a static helper next to pickCar and fillCarForm, taking only the title, and have both tests call it.

One ordering point matters. The test currently taps gearboxOption2 before the form is filled, and with the helper it will tap after the form is fully filled and the wheel picked. I expect filling the text fields and the 上牌时间 pick to leave the gearbox choice alone, but this is worth checking. The test still has to show the car with 自动 on its page and in 修改. Once the helper exists, this file probably no longer needs the PubWheelView, ArrayList and ViewGroup imports or the SubCategoryListActivity import. That needs a look before removing them.